In the modify-quotation dialog, tapping the minus or plus button while the amount field is empty crashes the app. Users clear the field all the time while editing a price. An empty field should be treated as zero, so the buttons step from there instead of crashing.

Both button handlers in ModifyQuotationDialog, iv_jian and iv_jia, read et_amount, trim it and pass it straight to Integer.parseInt. The existing comment already admits this throws on an empty field. The handlers have no catch, so a blank field probably brings the app down. For minus, zero then gets clamped against the rounded seller price (manageBigDecimal from finalPrice) by the existing step-down logic. For plus, zero passes the 9999995 check and becomes 5.

I'm adding an emptiness check with Tools.isEmptyStr before parsing and defaulting to 0. A broad try/catch around parseInt would also hide an overflow or stray characters, and I'd rather not change that. The input type probably already limits the field to digits, though that still needs a look. Non-integer text still throws, and the comment should say so. The check goes inline in both handlers. Tests should cover the empty field with each button, whitespace-only input, and a normal value still stepping by 5.